The message list test waits for two server answers (setting Bo's line busy and logging Carl out) one after the other through a small one-flag helper. I want a single wait that ends when both answers are in, so the test reads more plainly and has one less helper.

Right now the test has a private helper, `server(done)`, that calls `TestServers.await` on one boolean flag. The test fires `setLineBusy` for Bo and `logout` for Carl, each with a `doneWhenAnswered` callback. Then it calls the helper twice in a row, once for `busy` and once for `out`. Both requests are already in flight, so the second wait mostly just checks a flag that may be set already. The helper adds nothing beyond wrapping `await`.

I'll replace the two calls with one `TestServers.await(() -> busy[0] && out[0])` and delete `server`. That says what the test needs: both answers are back before Bo sends the message. I'll keep `doneWhenAnswered` as it is. Before deleting `server`, I need to check that nothing else in the class calls it. The assertions after the wait stay the same. Bo still shows as "Busy" after the text arrives, and Carl still shows as "Offline".